Picking an image from the gallery to scan a QR code can crash the capture screen. This happens when the content query returns no cursor or an empty result. Those cases should be ignored quietly, the same way an image that cannot be decoded is ignored today, so that the activity stays open.

In the gallery-result branch, the handler queries `getContentResolver()` for the selected Uri, calls `cursor.moveToFirst()` without looking at its return value, reads the DATA column and closes the cursor. A null cursor from `query` throws at once. An empty cursor leaves the position before the first row, so `getString` probably throws. If `getString` throws, `close()` never runs and the cursor leaks. The handler already drops a null bitmap silently with no toast, so silently leaving on these failures fits the existing behaviour better than adding a message.

I'll break out when the cursor is null. I'll read the path only if `moveToFirst()` returns true, and I'll put `close()` in a `finally` block. If no path comes back, which includes a null DATA value, I'll break before `BitmapFactory.decodeFile` runs. Using `break` assumes this code sits inside a switch case, which I still need to confirm. A test should feed a null cursor, an empty cursor and a null DATA value, then check there is no crash, the cursor is closed, and `decodeQrFromBitmap` is never called.